The main-screen list tests have drifted past what they are meant to check. Besides the recent/pinned lists, the ad slots and deleting, they also check how images are ordered in storage, whether tapping a row opens its translation, and one assertion that can never fail. This overlaps with the new test classes for recognition, result actions and ads, and leaves unused locals and imports behind. I want the list tests to cover only list behaviour: item counts per list, switching between lists, and delete with and without confirmation. The other behaviour should be tested where it belongs.

Right now `listsRecentNewestFirstOrPinnedWithAdSlots` keeps the saved images as `older` and `pinned`. After checking the item counts while switching lists, it goes on to assert that the first entry in the stored "images" list is `older` and the first in "images_fav" is `pinned`. Those two assertions are about how entries are stored, not about what the list shows. `tapOnRowOpensItsTranslation` taps position 0, which is the ad slot, and expects no activity to start. It then taps position 1 and expects a `RecognizeActivity` intent carrying the newest image. `deleteRemovesEntryFromStoredListOfItsType` ends with `assertFalse(fav.id.equals(kept.id))`. That only restates that two saved images got different ids, so it tells us nothing about delete.

I'll drop the storage-order assertions and the two locals used only for them, so the test keeps just its counts: 3, then 2, then 3. I'll remove the tap test from this class. The ad slot at position 0 now has its own test in `AdsTest`. `RecognizeTest` and `ResultActionsTest` drive the translation flow through `LangActivity` and `RecognizeActivity`. I'd rather not keep a third, partial check of navigation here. I still need to confirm that opening a saved row's translation is covered somewhere in the new classes. If it isn't, it should be added there rather than kept here. In the delete test, the favourite no longer needs a variable. `kept` stays, because the final check that `kept.id` is still first in "images" is the real point of the test.

With these gone, `assertFalse` and `assertNull` have no callers, so both imports go. `assertTrue` is still used by the delete test. `shadowOf` stays imported, and I should check whether its remaining uses in the class keep it needed. `Intent` is only needed if something else in the file uses it, so that import needs a look too. `ImageTranslate` is still referenced through `kept`.

The remaining tests should pin down list behaviour only. The recent view has three items, including the ad slot. Switching to pinned changes the count to 2, and switching back restores 3. Deleting without confirming leaves "images" at two entries. Confirming empties "images_fav" and keeps the non-favourite image at the head of "images".